Across the Robolectric tests, every check that a click opens another screen repeats the same two steps: take the next started intent from an activity's shadow, then compare its component class name to the expected screen. I want one shared, readable way to assert "this screen was opened" that returns the intent, so extra checks stay short and failures read consistently.

In the goods detail test, confirming the spec popup and tapping iv_right each call shadowOf(a).getNextStartedActivity() and assert that getComponent().getClassName() equals ConfirmGoodsOrderActivity or PosterActivity. The same pair shows up in the cart, shopping cart, land detail, package, cert, refund, setting and confirm-order tests, and each uses whichever activity or fragment host is nearby. I'll add opened(Class) to the shared Steps helpers and statically import it where needed. It takes the next started intent, asserts its target class and returns it, so callers keep reading extras such as isCart, goods_data, price and share_url as before.

Some tests start from a fragment host, and one drains shadowOf(app) before clicking. So the helper probably should not need the activity passed in, and reading the application's shadow looks like the natural source. I need to confirm that this sees the same intents the per-activity shadows did. The await(...peekNextStartedActivity...) guards in the cart tests stay as they are, and they still poll the shadow's peekNextStartedActivity until the intent exists. A missing intent currently fails with a bare NullPointerException, and the helper should probably report that more clearly. The tests themselves pin the behaviour: each should still fail if the wrong screen opens.